When adding group members from the friend list, typing a search query and then tapping a letter in the section index can jump to the wrong row or skip matching rows entirely. Filtered results contain no star-friend rows, but the index still behaves as if they are there. Section jumps should land on the first matching row whether or not a search is active.

In MemberAddByFriendAdapter, getPositionForSection scans mList from index starFriendsNum onward, looking for the first row whose pinyin initial matches the section character. If none matches, it falls back to earlier sections and returns 0 when nothing is found. Skipping the first starFriendsNum rows is right for the unfiltered list, where star friends sit at the top. The filter method, though, rebuilds mList from the query. For a non-empty query the comment says the results lack the star rows, while an empty query restores the full snapshot with star friends included. So during a search, the first starFriendsNum real matches are never checked, and a short result list can look empty to the scan.

I will record in the adapter whether the last filter call used a non-empty query. I set that flag in filter right after clearing mList, and the scan then starts at 0 when it is set and at starFriendsNum otherwise. I could instead zero starFriendsNum while filtering, but that count is probably used elsewhere, for example in header or section logic, and it has to survive clearing the query. A test should filter to a few names with distinct initials, check that each letter section returns its row's index, then clear the query and check that star rows are skipped again.